The preference item lambdas, SelectAppItem among them, refer to Compose types through opaque names like u.h_2 and f0.g_2 and call composer methods such as j() and h(). Nobody can tell what the code does. They should use the real Compose API names so it can be read and maintained.

SelectAppItem.invoke casts its first argument to u.h_2 and its second to f0.g_2. It then checks ((changed & 81) ^ 16) == 0 together with g_2Var.j() and calls g_2Var.h() to skip. These are the LazyItemScope receiver and the Composer. j() is getSkipping() and h() is skipToGroupEnd(). I am replacing the casts with LazyItemScope and Composer and importing both. The skip condition and the rest of the body stay the same, so this is a renaming and behaviour does not change.

The sibling items move to the same types together: OverlaySettingsItem, OverlaySwitchItem, RememberWindowSizeItem, SliderRowContent and AppListItem. Those also map startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, MutableState and State. SelectAppItem's else branch probably hands g_2Var to SizeSettingItemKt, and that callee still needs a look to confirm it takes a Composer. A test should confirm the row still renders, still skips when unchanged and recomposes when its inputs change.